FetchMatchListApi declares its Retrofit interface under the name FetchAuctionList, the same simple name that the auction and delegation APIs use. This is confusing to read and easy to mix up at call sites. Give the match-list service interface a name that reflects what it fetches, and give the request body parameter a meaningful name.

The class builds one static service from NetBase2's getRetrofit() and returns it through getService() after checkNetStatus(). Its nested interface is called FetchAuctionList, with a single toDo method posting a BaseListReq to GET_MATCHMAKING_LIST. It is a separate type from FetchAuctionListApi's own FetchAuctionList, but the shared simple name hides that. The existing Javadoc even has to explain that the name is local. I rename the nested interface to FetchMatchList and update the field's type and the getService() return type to match. The method name, endpoint and response type stay as they are. I also rename the toDo parameter from platform to request, the same rename I am making across the sibling APIs. I replace the apologetic comment with one that says what the field is.

This is a source-level break. Callers that name FetchMatchListApi.FetchAuctionList explicitly need updating. Callers that only chain getService().toDo(...) are unaffected, but I still need to search for explicit type references. The parameter rename does not change behaviour because Retrofit reads the @Body annotation, not the parameter name. Compiling is the main check. A test only needs to confirm that getService() still returns a working proxy for the match-list endpoint.